The Explore screen's pull-to-refresh grid is wired to the pull-to-refresh library through unclear single-letter calls and an anonymous class named `g`. These don't line up with the library's public API, so the screen can't reliably build against it. Item taps, pull-down refresh, pull-up "load more", and ending the refresh spinner should all go through the library's documented listener API, keeping today's paging behaviour.

Right now `pullGrid.a(...)` is used twice on the Explore screen. One call registers an `AdapterView.OnItemClickListener`. The other registers an anonymous `com.handmark.pulltorefresh.library.g` whose `a()` holds the pull-down logic (the `page > 2` check) and whose `b()` increments `page` to load more. Because two separate callbacks are needed, the right fit is `PullToRefreshBase.OnRefreshListener2<GridView>`. I'll map `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`, leaving both bodies untouched. The single-callback `OnRefreshListener` would lose the up/down distinction. Item clicks move to `setOnItemClickListener`, and the file needs an import for `PullToRefreshBase`.

The same fix has to reach the code that ends the refresh. In `LoadFeedTask.onPostExecute`, `pullGrid.o()` becomes `onRefreshComplete()`. `HomeScreen` registers its list listener with `pullToRefreshList.a(...)`, which becomes `setOnRefreshListener`, and `HomeScreen$8` probably still needs a look to make sure it implements the matching interface. Pull-up only fires if the grid's mode allows both directions, which I should confirm wherever the mode is set. A test should pin down four things: pull-down takes the `page > 2` branch, pull-up increments `page` exactly once and reloads, the spinner clears after the feed loads, and tapping an item still opens it.